The shared list helper class used across the app has a short, meaningless name, `il1`. Because of that, call sites such as the time picker's hour, minute and period lists read as noise, and nobody can tell from the call what kind of helper it is. The class should have a descriptive name that says it holds Kotlin list functions, and every caller in Java and Kotlin should use that name. This is a readability change only: list contents, ordering and capacity hints must stay exactly as they are today.

Right now `TimePickerUtils` builds its wheel data through a helper class called `il1`. The 0–23 hour range, the 1–12 range, the 0–59 minute range and the hour, minute and period label lists all size their `ArrayList` with `il1.d(..., 10)` over their source. The two-item AM/PM list comes from `il1.k(...)`. The class's own doc comment explains the letters: `d` is the capacity hint, `k` is listOf over an array, `j` is listOf for one element, `e` and `c` create and build a list builder, and `q` is the index-overflow check. The methods are fine. The problem is the class name, which tells a reader nothing.

I'm going to rename the class to `ListFunctions` and leave the method names alone. I did consider going further, either giving the methods real names or calling the Kotlin collections functions directly, since the class already imports `CollectionsKt`. Both options are bigger changes. Renaming methods touches every call site a second time and raises questions about whether each `d` call really means the same thing. Inlining the standard-library calls could quietly change return types or builder behaviour. A class-only rename is purely mechanical and easy to review. The doc comment already documents each letter, so I'll just remove the "Short-named" wording from it and rename the private constructor to match.

The scope goes beyond this file. Callers include `SurveyUi`'s text resolution, `LoginTermsClickHandler`, `ActionListProviders`, `MultiCaseFunction`'s overflow check, `ComponentProvider`'s link patterns, `PainFeedbackViewsKt`'s gradient colours and `StateTransitionPlanner`'s action lists. There are Kotlin callers too: `ProgramComponents.dropFtsSyncTriggers` uses `e()` and `c(...)`, and `SuspendTask4` uses `d`. There are probably more I haven't listed, so I'll search the whole project for `il1.` and also for any import of the class. If some callers sit in a different package and import it explicitly, those imports need updating as well. I still need to check that.

In `TimePickerUtils` the work is just swapping the qualifier at each `d` and `k` call. The surrounding logic stays as it is. The remember/update caching keyed on `composer.rememberedValue()` is unchanged. The comment saying AM sits at index 0 and PM at index 1, which `findAmPmItem` and the period wheel rely on, stays true because the array passed to `k` doesn't change. The `startReplaceGroup` bookkeeping around the period column is also untouched.

There are two edge cases worth checking. One is whether any code refers to the old class name in a string, for example reflection or keep rules. A plain find for `il1` across the sources and configuration should turn those up. The other is making sure nothing else has a member or local variable called `il1`, so that a blind textual replace doesn't change unrelated code. `ml1`, `hl1` and `zl1` are similar-looking names that are separate classes, and I must not touch them.

For verification, the main check is that the project compiles with no references to `il1` left. For behaviour, I'd pin down that the time picker still produces 24 hour items, 12 twelve-hour items starting at 1, and 60 minute items. The period list should still be two entries in AM-then-PM order with indexes 0 and 1, and the label lists should still match their source items one for one. A similar quick check on `SurveyUi.resolveText` for `FormatText`, `JoinText` and `PluralText` would confirm that the list-building paths elsewhere are unaffected.